In a voice room, when the host mutes a seated guest from the seat menu and closes that menu before the server answers, the mute must still take effect and the app must keep working. Leaving a screen or dialog while a request is in flight should never lose the result or break the next action, such as kicking the same guest.

Today the voice-manage job test opens Ben's seat menu and taps "tvStop". It waits for Ann's seat to report noTalking equal to 1, and only then dismisses the latest dialog. That order hides the risky path: the answer arrives while the menu is still open. I want the test to click tvStop after idling the main looper for a second, dismiss the dialog at once, and only then await noTalking. After that it idles again before tapping the seat for "tvKick", so the kick starts from a settled state. The mute callback probably touches views or the activity that are already gone, so the app code that handles that answer needs a look. That fix matters more than any workaround in the test.

The mic-up step also changes: Ben accepts Ann through the row's "tvOpen" control instead of "tvClose". tvOpen is probably the accept button, and whatever tvClose does now should be checked. The test should pin down three things: Ann appears first in rvMikeList, noTalking reaches 1 even with the menu already closed, and the kick afterwards sets status to 0.